When a screen asks for an interstitial and allows ads without a network, but every platform in the configured sequence fails while the device is online, the caller should be released exactly once. It must not be left hanging or notified more than once, so the screen can carry on.

The interstitial path in AdManager walks the platforms listed in app_adPlatformSequence and falls through to the next one on failure. The "allow without network" flag (the true argument to showInterstitial) probably gates an offline branch. I suspect the online branch, once the last platform fails, never reaches the code that hands control back to the caller. It may instead signal through a different path. I need to confirm this in the failure handling before deciding where the single release belongs. It should sit at the point where the sequence is exhausted, not in each platform's error callback, or the caller could be released once per failure.

The test should pin the observable contract. With the sequence set to Admob and MoPub, both failing under the test environment, the test launches VideoCallDatingActivity, requests the interstitial with the flag on and a zero count, and idles. It then asserts that the recorded calls are exactly one "released" and nothing else.